In the Google sign-in success path of signIn, the signed-in Firebase user sits in a local named with a Hungarian-style "m" prefix (mUser), which suggests a class member. It should carry a clear local name so the handler reads plainly. Behaviour must stay exactly the same.

In the signInWithCredential completion handler, when task.isSuccessful holds, the code takes auth.getCurrentUser()!! into a local called mUser. It then builds a UTSJSONObject with code 0, msg "success" and a nested user object filled from getDisplayName, getEmail and getUid, and passes it to callback. The "m" prefix usually marks a member field, but here the value is a plain local inside a lambda, so the name misleads anyone reading it. I'm renaming it to currentUser, which matches the getter it comes from.

This is a rename only. The non-null assertion stays, the nullability of displayName and email stays, and the JSON shape passed to callback stays the same. Every reference lies inside this success block, so the only edits are the declaration and its three uses. No test should see any change. A success-path test should still get the same code, msg and user fields.